Native content type is passed and compared as bare integers, 0 for BLT and 1 for Carnegie Hall, across the offline module, fragments, adapters and notifications. Readers must remember which number means what. Every site should name the content kind it means, with behavior unchanged.

Today `OfflineModule` builds its `NativeContentItem` with a literal type: 0 in the guided-discussion setter and 1 in `setCarnegieHallContent`. The fragments and `NativeContentModuleAdapter` then test `getType() == 0` or `== 1` to choose submit layouts, numbering, discussion rules and upload behavior. Nothing ties these numbers together. A typo or a third type would quietly take the wrong branch, and comments like "Only type 1 content uploads files" are the only explanation. I want named constants on `NativeContentItem` itself, `BLT_TYPE` and `CARNEGIE_HALL_TYPE`, because every caller already imports that class and the values live with the field they describe. An enum would touch the stored field and persistence, so that is more than this needs.

The values must stay 0 and 1, because stored offline modules and any server data probably still carry the raw ints. Every literal site changes together: the constructors here, the notification routing and each `getType()` comparison. I still need a search for leftover literals in files I have not touched. A test should assert that the constants equal 0 and 1, and that each setter produces the matching type.